Several ViewModel supplier classes hold their captured values in fields with unclear dollar-prefixed names such as `$ownerProducer` and `$this_viewModels`. Some are also marked synthetic. These names are hard to read and confusing to maintain. The fields should have plain, descriptive names, and behaviour should stay the same.

ViewModelStoreProducer keeps the supplier it was constructed with in a field named `$ownerProducer`, tagged with a synthetic comment. Its invoke() calls that supplier, casts the result to ViewModelStoreOwner unchecked, and returns the owner's store after a non-null check. The same naming shows up in OwnerStoreProvider, OwnerSupplier and ViewModelFactoryProducer, and Fragment fields named `$this_viewModels` or `$this_activityViewModels` appear in the activity and gift-card suppliers. I want one convention everywhere: `ownerProducer` for the supplier and `fragment` for the captured Fragment, matching the constructor parameter names already in use.

This is a pure rename. The field stays final. The cast, the checkNotNull message and the ClassCastException behaviour for a non-owner all stay unchanged. Other code may still read these fields by their old names, so I need to search the rest of the project. Existing tests should pass unchanged. A quick test that a non-owner still throws ClassCastException would pin the behaviour.